Several view holders name their adapter parameter `FactoryAdapter`, which is the same as the class name, and the interface's default implementation calls it `arrayAdapter`. This shadows the type, reads as a static call, and misleads. The parameter should have one clear, consistent name everywhere.

In this view holder, `bind` and `bindCheck` take a parameter literally named `FactoryAdapter`, the same as its type. `bindCheck` then calls `FactoryAdapter.getCount()` to decide whether to hide `lineView` on the last row. That call is on the instance, but it reads like a static call on the class, and the parameter shadows the type name inside the method. The `ViewHolderFactory` interface declares the same odd name, and `ViewHolderFactoryAdapter` uses `arrayAdapter` instead. So there is no single convention for the reader to follow.

I'll rename the parameter to `adapter` in the interface, in its default implementation, and in every holder that overrides `bind`. Here that covers the check, examine and doctor holders, and any other implementations still need a look. In this file the `bindCheck` call and the `getCount()` check must use the new name. Parameter names don't affect overriding in Java, so behaviour stays the same: the last item still hides its divider. Compiling is the main check.